The adapter that lets filterHashes look up app info by a Long hash is built on types and methods with unclear one-letter names. It is hard to read and out of step with neighbouring code, which now uses the named Room and RxJava APIs. It should be written against the standard Kotlin function-reference and reflection types, so it is readable and links against the same libraries, while behaving exactly as before.

Right now AppInfoProtoReference extends an unclear base class f_2 and implements l_2<Long, DetectedItem>. Its a() method unboxes the Number argument to a long and calls loadAppInfo on the bound receiver, held in a field named e. c() builds the owner descriptor after an odd null check that throws null, and b() and d() return the name "getAppInfoProto" and its JVM signature. These map one-to-one onto Kotlin's FunctionReference and Function1: invoke, receiver, getOwner, getName and getSignature. For the owner, Reflection.getOrCreateKotlinClass(DetectorQueries.class) gives a KDeclarationContainer directly, so the hand-rolled check goes away. Function1 is implemented raw because invoke takes and returns Object.

The unboxing stays as it is: a non-Number argument still fails the cast, and a missing row still yields null. The name and signature strings stay unchanged. I still need to check that the constructor hands the DetectorQueries instance to FunctionReference, so that receiver is set, and that filterHashes accepts a Function1 now. A test should bind a DetectorQueries, call invoke with a Long for an existing hash and for an absent one (expecting null), and check getName and that getOwner resolves to DetectorQueries.